The security level gauge misbehaves. When the view is created in code or through the three-argument constructor, it never sets itself up. Also, each new rotation starts from the wrong angle, so the needle jumps before animating. The gauge should be set up the same way whichever constructor is used. Each animation should continue smoothly from where the previous one stopped.

Right now only some constructors call intit(context). The single-argument constructor and the three-argument one just call super, so a SecurityLevelView built from code or with a default style skips its setup entirely. Whatever intit prepares is then probably missing, most likely the view that `forn` refers to, and the rotation call could fail. I'll add the intit(context) call to both of those constructors so every path sets up the view the same way. I still need to check that nothing else relies on intit being skipped.

The second problem is in the rotation animator. The end value maps progress 0–100 onto 0–270 degrees with integer math, but the start value passes currentProgress through raw. That number is a progress value, not an angle, so each run begins at the wrong rotation, for example 50 degrees instead of 135. The fix is to map the start value with the same currentProgress * 270 / 100 so both ends use one scale. A test should check that, after animating to 50, the next animation starts at 135 degrees. It should also check that views made with each constructor can animate.